When a proto watch connects, the app starts pushing A-GPS data right away. It does this even when the watch model does not take A-GPS, and it does not know which A-GPS that model expects. The push should happen only for models that support A-GPS, and only after the model's settings are fetched from the server. That way each watch gets the correct A-GPS file.

Right now `onConnected` in ProtoBufSync checks only that the connected link is `ProtoBle.TYPE`. It then calls `ProtoBufUpdate.getInstance().startUpdateGps(TYPE_GPS)` at once. There is already an `isCanSyncAgps()` check in this class, but it is not consulted here. The update also runs before we know the model's configuration, so it cannot pick the right A-GPS for the device. First I make the method return early unless the link is proto and `isCanSyncAgps()` is true. Next I read the model from `DeviceUtils.getDeviceInfo().getModel()` and call `DeviceSettingsBiz.getInstance().downloadSettings(model)`, which is a blocking network call. I wrap it in an RxJava `Completable` on `Schedulers.io()` and start the GPS update on the main thread once it completes, since the callback comes in on whatever thread the link uses. I am assuming the device info already holds the model at connect time; the service now records what the watch reports, but that ordering still needs a check.

One edge case: if the download throws, the subscription has no error handler. Rx will route the exception to its global handler, and the A-GPS update will never start. I should look at whether `downloadSettings` throws or swallows its own errors. A test should check two things. A non-proto type or a false `isCanSyncAgps()` must start no update. The update must begin only after the settings download completes.